Several test classes each carry their own private copy of the same view-tree helpers. One finds the first view of a type in a tree, and another gathers the shown texts. The copies differ slightly. The helpers should live once in the shared test base so every test uses the same behaviour.

StartTest has a private find(View) that walks the tree depth first and returns the first ViewPager, or null. StartExample has a generic find(View, Class) that does the same for any type. HomeTest has a private texts helper, and StartExample has a collect helper that builds a " | "-joined string. collect stops at views that are not shown and reads getText().length(). texts checks isShown() on each TextView and uses length(). Rather than keep the ViewPager-only version, I'll move the generic find(View, Class<T>) and texts into ShopTestCase as protected static methods. ShopTestCase then needs imports for ViewGroup and List.

In StartTest the call becomes find(browse, ViewPager.class), and the private method goes. HomeTest loses its private texts. StartExample drops find and collect and prints String.join(" | ", texts(...)), which also drops the trailing separator. Because texts checks isShown on each TextView, the output should match apart from that separator. The existing start test, which pages to the last item and taps start_btn, should still pass unchanged.